The field names on RemarkRequireBinding (remarkEditText, remarkLayout, remarkRequireText, remarkCountText) do not match the names RectifyNoticeFra and the rest of the rectify-notice screen use. The fragment code should be able to reach these views through one consistent set of names.

RemarkRequireBinding holds four public final view fields: an EditText, a LinearLayout, a SuperTextView and a TextView. The constructor assigns each from its parameter. The names remarkEditText, remarkLayout, remarkRequireText and remarkCountText are generic "remark" labels. DetailBinding, which contains this binding, is being renamed to domain names such as rectifyRequireLayout. RemarkPhotoBinding is gaining contentEdit, titleView and countView for RectifyNoticeFra. So I rename these fields to contentEdit, containerLayout, titleView and countView. That lets the fragment treat both included layouts the same way.

RemarkPhotoBinding keeps its old fields and adds aliases. Here I rename outright, since a second set of duplicate fields in this smaller class adds little. The catch is that every caller of the old names breaks. Those callers, probably in RectifyNoticeFra and anything using DetailBinding.rectifyRequireLayout, still need a look and an update. The constructor parameters and the order of assignment stay as they are. A compile of the dependent fragments, plus a check that the title, edit and count views still bind to the same views, covers it.